The activities are full of explicit casts that no longer do anything, such as `(ListView) findViewById(...)` or `(TextView) row.findViewById(...)`. They clutter the code and raise lint "redundant cast" warnings. The casts should be dropped across the app without changing behavior, so the warnings go away and the code reads cleanly.

In MainActivity_KM, onCreate casts the result of `findViewById(R.id.liste_archivage)` to ListView. The adapter's getView casts the label, nb_path and archivage_send lookups on the inflated row to TextView and ImageView. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment, so each cast is redundant. This probably depends on compiling against an SDK that has that signature, which I should confirm in the build config.

Removing the casts leaves the runtime behavior the same. The checked cast just moves into the inferred generic, so a wrong layout type still fails with ClassCastException at the assignment. I strip only the casts and leave the logic and the French log strings alone. The same cleanup goes into the other activities, along with other pointless casts like `(Address) addresses.get(0)` and a `.toString()` on a String. No new test is needed beyond the app building and the list screens still inflating their rows.